The second hero class no longer matches the rest of the game, so it does not build or behave correctly. It still reads a camera object and a player-state busy flag that now live elsewhere. It also keeps its own turn flag, which the event table no longer checks. Its uses of the two input queries also need to follow their current meaning. A one-shot key such as flip, item, switch or opening the look-around view must fire once per press, and movement must follow a held key. The hero also lacks fields that the event table and other code now expect.

Hero2 talks to four outside pieces: Input, the look-around view, the switch-in-progress flag and EventTable's per-frame timers. All four have moved. For the view, handleControls still tests game.camera.locked, calls game.camera.update() and moves game.camera.scrollX and scrollY inside the window built from scaleX, zoom, scaleY, tilt and the margins. Menu now holds active, scrollX, scrollY, marginX, marginY, scaleX, scaleY, zoom and tilt, and its comment says active is what stops the fight. So every camera reference becomes game.menu, and locked becomes active. The clamp arithmetic stays as it is: 200 and 230 in the first checks, 180 in the downward one. Key 131073 still overlaps key 1, so it keeps closing the view.

The switch guard used game.playerState.busy. It is set when spawnPlayerEffect starts a switch, tested before the special keys 2 and 8, and cleared in the reset routine near the end of the class. I point all three places at game.context.isPaused, so the flag set in one place is the one cleared in the other.

The input calls are the widest change. Today isHeld guards actions that must happen once per press: toggling flipped, using items 19 and 20, the switch key 512, keys 2 and 8, and opening the view with key 1. isPressed guards the velocity code, which must keep running while a direction stays down. In the current Input naming these two meanings are the other way round, so I swap every call. In the places that OR or AND the two queries together, only the operand order changes, and the logic is the same. I need to watch the cases where the two kinds are mixed: the EventTable.updateStateByType gate in handleInput, and the charging branch. Each one has to keep the same meaning after the swap.

The turn timer is the other mismatch. get(int) sets facing, raises turnPending and zeroes waitTimer. But EventTable now counts waitTimer up to jumpSpeeds[facing] on isBlocking and clears isBlocking at the end, so hits are kept off while the turn plays. I could keep turnPending and add it back to EventTable. Instead I follow the table, make get raise isBlocking, and drop turnPending. The invincibility that used to sit on isBlocking now runs on wasHit with an invincibleTimer that reloads to 120. So Hero2 needs invincibleTimer, starting at 120 to match that reload. moveType goes, since nothing here uses it.

EventTable and the other changed classes probably also read frozen, gold, experience and stage on the hero. I add them as plain fields with default values. I still need to check every reader, and everything that wrote turnPending, moveType, camera or playerState, across the project. The Hero class may need the same treatment.

A test should check several things. Holding the flip key toggles flipped once, not every frame. Holding a direction keeps velX or velY set, with a speed of 8 for spriteId 0 and 6 for the others. Key 1 with energy above 3 turns menu.active on and freezes the fight, and the scroll stays clamped. After get, isBlocking clears only once waitTimer reaches jumpSpeeds[facing]. A completed switch leaves context.isPaused false again.